In the SamlToken constructor, the decoded token text sits in a local variable named `s1`. That name says nothing about what it holds and is easy to mix up with the `s` parameter. This makes the parsing of the RequestedSecurityToken and NameID sections harder to follow. Give the variable a descriptive name. Parsing behaviour must stay exactly as it is.

The constructor checks `s` for null or empty and converts it to bytes. It then builds a new String from those bytes and keeps it in `s1`. All the later searching runs against `s1`: indexOf for the opening and closing `<trust:RequestedSecurityToken>` tags, substring to pull out `assertion`, and the same pattern for `<NameID>` to set `nameId`. Every missing-marker case throws "Bad SAML token.". Because `s` and `s1` differ by one character, it is easy to misread which one is being searched. The value really is the token's XML text, so I'll call it `xml`.

This is a pure rename inside one method. Every use of `s1` changes and nothing else does. The indices `i`, `j`, `k`, the reuse of `i` for the NameID end, the byte round-trip, and the exception types and messages all stay as they are. It is also tempting to tidy the index names or drop the redundant getBytes/new String step. I'll leave both alone so this change carries no risk of altering behaviour. Because the variable is local, no other code is affected. Any existing tests should still hold `assertion`, `assertionHash` and `nameId` to the same values for a valid token, and should still expect the same exceptions for missing markers.